The comment above the table-creation SQL in the Room database implementation says the columns must match "the layout g expects". Nobody can tell what "g" is, so the warning doesn't help anyone editing the schema. It should name the real check that reports a mismatch.

In `createAllTables`, the comment warns that the columns, types and NOT NULL flags of `UserResponse` must match what some check expects. It calls that check "g", which tells a reader nothing. The check that compares the created table against the expected layout is probably the delegate's `onValidateSchema`, though I still need to confirm that this is the method that reports the mismatch. Naming it in the comment lets someone who edits the CREATE TABLE statement know which method to update in step.

I am only fixing the comment. The SQL, the `id` primary key and the rest of the delegate stay exactly as they are, so behaviour does not change. This belongs to a wider readability pass. In the same pass I am renaming vague parameters and locals: `context` becomes `baseActivity` in `DatabaseBinder`, `cls` becomes `modelClass` in `AdViewModelFactory`, and `jsonObj` becomes `osNotification` in `NotificationOpenedHandler`. No test is needed beyond confirming the build compiles and the existing schema validation still passes on a fresh install.